The beauty-image list screen has several behaviours that nothing checks today, and some of them are likely broken. A pull-to-refresh is only exercised while the list is still on page one, so it never shows that a refresh after loading the next page brings the list back to page one. Other cases are also unchecked. Tapping a set that is already on disk should open the viewer again without spending another download, though it still counts a view. A failed download should stop the row's spinner and let the next tap succeed. Once downloads run out and are given back, a tap should open the viewer again. I want each of these covered and working.

The current list test opens the fragment with ten items, checks the like and look counts on the first row, and then triggers a refresh. It does this by reaching into SwipeRefreshLayout's private mListener, setting refreshing and calling onRefresh. It then only waits for refreshing to stop and asserts ten items. After that it scrolls to position 9 and expects twelve. Because the refresh happens before any second page is loaded, a refresh that appends to the list or keeps page two would still pass. I will reverse the order. The test will scroll to the end first and wait for twelve items, then refresh. It will assert one combined wait: refreshing has stopped and the count is back to 10. Asserting the wait result matters, because the old Screen.waitFor call after onRefresh ignored its return value.

For the tap tests I want one small helper, open(rv, i). It clicks the image view of row i, takes the next started intent from main, asserts that it is not null with a clear message, and returns the "pics" string list. This keeps each new scenario to one line, and a missing viewer fails loudly instead of causing a null pointer further on.

The download test already checks that a tap spends one download and counts one view. I will extend it to tap row 0 again. The second open should return the same pics, the look count should reach looks + 2, and the server's leftTimes should still be left - 1. That pins the rule that a set on disk opens at once without a second charge but still counts as a view. I will also tap row 1 and expect two pictures. The fragment probably keeps some state about the last set it opened, and a second, different set must not be blocked or mixed up by it.

The failure case needs a way to make the stub server fail zip downloads. So StubServer gets a static switch, failZips, and AppTest's setup resets it to false next to enableAds and versionCode. Without that reset, a failed test that never turns the switch off would break every test after it. The new test waits until the user has downloads left, turns the switch on, and taps row 0. It asserts that iv_loading is VISIBLE right after the tap and then becomes GONE within the wait. Then it turns the switch off and expects the next tap to open a viewer with three pictures. The likely bug is a spinner or busy flag that is cleared only on success, so a failure would block the row for good.

The no-downloads test currently stops at the toast without ads and the "观看" dialog with ads. I will add the give-back step the way a rewarded video does it. It posts updateUserInfp with showVideo true, then sets the user's leftTimes from the server's value, and expects the tap to open three pictures. This checks that running out once does not leave the fragment stuck refusing taps. The test signature needs throws Exception because of the post call.

How the fragment itself fixes these cases still needs a look when I work through it. That covers the paging reset on refresh, the on-disk check before spending a download, and clearing the loading state on error. The tests should pin down only what can be seen from outside: item counts, the loading view's visibility, the viewer's pics, and the server's look and left counters.